In the metric fuel calculator, the value computed as kilometres driven divided by litres used is stored and displayed through a variable and output field named as if it were litres per 100 km. The UK calculator has the same problem: the kilometres-per-litre result is named miles per gallon. Anyone maintaining the code is misled about what each result means. This matters most in the metric monthly-cost formula, which is only correct for kilometres per litre. The names should say what the values are. What users see and the results they get must not change.

In the metric screen, the calculate handler divides kilometersDriven by litresUsed and stores the result in litresPer100Km. It then feeds that value into the monthly cost: kilometres per day times the 30.4-day month estimate, divided by that value, times the cost per litre. Yearly cost is monthly cost times 12. The value is rounded to two places and written to litresPer100KmOutput, which is bound to R.id.milespergal. The UK screen has the same kind of slip. It computes milesDriven times 1.609 over litresUsed, the comment there gives 12.07 for the sample inputs, and it keeps the result in milesPerGallon, bound to milespergal as well. That screen also has a real litresPer100Km, computed as 100 times litres over (1.609 times miles).

The arithmetic is not the problem. Distance over fuel is kilometres per litre, and dividing monthly kilometres by kilometres per litre gives litres per month, which the comment backs up: 97.28 L at 1.50 costs 145.92 a month and 1751.04 a year. The names are the problem. In the metric class, "litresPer100Km" makes the monthly-cost line look like a unit error. Someone trying to "fix" it, by multiplying by 100 or inverting, would break correct results. In the UK class, milesPerGallon sits next to a real litresPer100Km and a milesPerImpGallon, so the wrong name implies a third gallon-based figure that does not exist.

I am choosing a pure rename to kilometersPerLitre for both the local variable and the output field, in both classes. The alternative the code suggests is to turn the metric value into true litres per 100 km to match its name. That would change the number shown in the field. It would force the monthly-cost formula to be rewritten. It would also make the metric screen disagree with the UK screen, which shows kilometres per litre in the same milespergal slot. The rename leaves every computed and displayed value exactly as it is.

I am keeping the view id milespergal in both findViewById calls. The layouts share those ids, and a comment in the metric class says both layouts must keep them. Renaming the id would mean touching layout XML for no behavioural gain. The field's on-screen label still needs a look so it reads as kilometres per litre, but that is resource text, not Java. The enable and clickable setup, the two clear paths, and the setText call all need the new field name. Otherwise this is mechanical.

Edge cases stay as they are. Zero litres makes the metric kilometres-per-litre value infinite. Per the existing comment, the rounding throws first and the toast appears. Because outputs are written only after every value is computed, a failure leaves the previous results on screen. The UK class still rounds kilometersPerLitre twice, once inline with Math.round and again through roundTwoPlaces. That is harmless, and I leave it alone rather than mixing cleanup into a rename.

A test should pin down that the outputs do not change. For the UK screen, 300 miles on 40 L should still give 12.07 in the milespergal field and 8.29 for litres per 100 km. For the metric screen, the monthly and yearly cost examples from the comments should reproduce exactly. The milespergal field should show distance over litres rounded to two places. A zero-litre input should still leave the fields untouched. The clear paths should still blank all four metric outputs and all three UK outputs.